CheckJson still builds a Check by calling the old per-type helpers for the header, the line items and the totals. Those parsers have been consolidated elsewhere in the project. Check parsing needs to go through the current shared parsers so it stays consistent with the rest of the JSON layer and keeps compiling.

CheckJson.fromJson builds a Check from three parts of the JSON: the "header" object, the "items" array and the "totals" object. Each part goes to its own helper, HeaderInfoJson.fromJson, ItemsJson.fromJson and TotalsJson.fromJson. The rest of the JSON layer is moving to parsers in package o. The other parsers are being repointed the same way, for example to JsonUtils, CardInformationJson.parse and MenuItemJson.fromJson. If CheckJson is left alone, it either calls helpers that are going away or parses items differently from everywhere else. PDLocation already dispatches on the item "type" field. So the plan is to send each array element to PDLocation.parseItem and to use HeaderInfoParser.parse and TotalAmountParser.parseTotalAmount for the other two parts. This needs imports from package o, because CheckJson sits in package app.

Nothing else in the method should change. The null check on the input still comes first. Items are only set when the array exists, and their order is kept. optJSONObject can return null for the header, the totals or a non-object element, and those nulls reach the new parsers unchanged. PDLocation returns null for a null element, and the other two parsers probably need a look to confirm they also accept null. A test should feed a check with a header, totals and mixed item types, and another with missing parts, then compare the results with the old behaviour.